In NetworkStateReceiver, the object returned by getMeltaVoThread() is called a "service" in the local variable and in the comments. That object is the receiver controller, not the Android service, so the code reads as if network changes go to MeltaVoService. The naming should match what the object is, the same way other classes now use "controller". Behaviour should not change.

The receiver takes the MeltaVoThread from the application, reads its current address with getInetAddress, and compares it with the address from NetworkUtils.getLocalAddress. This happens only for Ethernet or Wi-Fi broadcasts. If the two addresses differ, including when one of them is null, it calls onNetworkChanged on that object. The local variable holding it is named service, the class Javadoc says the "receiver service" is told, and the inline comment says "the service" is notified. That is misleading, because the app also has a real MeltaVoService that BootCompletedReceiver starts and stops. In BootCompletedReceiver the same MeltaVoThread is now held in a variable named controller, and the application class stores it in a field called receiverController. "Controller" is the term to use here too.

This is a pure rename. I rename the local variable to controller and update the class Javadoc and the comment above the address check to say "controller". The comparison logic, the type filter and the log message stay exactly as they are. I am not renaming MeltaVoThread or getMeltaVoThread, because that would spread into other callers and is a separate decision. No new test is needed beyond checking that the file compiles and that a change in the local address still triggers onNetworkChanged.